When a delivered order is booked from the 预约 tab of the home map and then cancelled, the app returns to the home map but a car marker from the cancelled order can still be shown there. After a cancellation, the 预约 map should hold no car marker. Only the free cars that the server reports should be offered, so the user is not shown a car that is no longer tied to any order. The existing cancel test should cover this path and check the map as well as the server and order state.

Map pages share one map helper. In BaseMapPage, when a page takes over that helper, it sets the presenter's map controller and then resets the shared layers: the car layer with clear(), the station layer with clear(), and the route layer with clear(). The comment there says state left by the previous page is reset first. The send-car page probably leaves a car on the map, and after cancelling, ShowCarPage takes the map back through this reset. The station layer is the likely cause. clear() probably removes what is drawn but keeps the data behind it, so the next refresh on the 预约 tab draws it again, and a CarOverlay reappears. Calling setData(null) on the station layer drops the drawn markers and the data together.

I could instead clear markers from the cancel handler in the send-car flow. But any page that hands the map back would hit the same stale data, and the reset in BaseMapPage is already the place meant to wipe leftover state. So the fix belongs there, limited to the station layer. The car and route layers keep their clear() calls. Whether setData(null) does everything clear() did, and whether other callers depend on the station data surviving a page switch, still needs a look.

The test in SendCarCancelTest now taps R.id.tv_pre_order before bookDelivered, so the order really goes through the 预约 tab. After the check that we are back on ShowCarPage with no SendCarPage fragment left, it waits up to 3000 ms for any marker whose object is a CarOverlay and asserts that none appears. A marker that shows up late therefore still fails the test. That check relies on an OrderFlow.markers helper, which I need to make sure exists and returns the live markers.